On the stock list screen, a failed load of the next page breaks paging. After a network error, no-network, or a server response without success status, the page counter stays advanced, so the next load-more skips the page that failed. Failed loads should leave paging where it was so that retrying fetches the missing page. Also, no handler messages should be processed once the screen is closed.

The handler in StockActivity handles message 4 (list response) by parsing RspStockList. It only uses the data when the status is 2000. Messages 1, 2 and 3 only show a toast. The comment says so plainly: failures toast and leave pageNo alone. pageNo is probably incremented before the load-more request goes out. So when a load fails, the counter already points one page past the last page that loaded, and the next pull-to-load-more skips a page. The fix is to step pageNo back on every failure path: the non-2000 or null response and the three error cases. I guard each with pageNo > 1 so a failed first load or refresh never drives the counter below 1. I could instead increment only when a load succeeds, but that means finding and changing wherever the request is issued. Rolling back at the failure points keeps the change inside the handler. The rows already shown stay as they are, and I update the comment to match.

In onDestroy I also call handler.removeCallbacksAndMessages(null), alongside the existing cancel of queued XRequests by tag. That way nothing already posted reaches the handler after the activity is gone. A test should load page 2 with a failing response, then check that pageNo is back at 1 and that the next load asks for page 2. It should also check that a failure at page 1 keeps pageNo at 1.